Several hand-maintained view binding classes across the groceries menu, order review and uikit modules find their child views through a helper in the `coil.util` package, with the unclear name `_Calls`. They do not use the child-view lookup that the view binding library itself provides. This ties layout binding to an image-loading dependency that has nothing to do with views. A Coil upgrade or removal could break compilation of unrelated screens. These bindings should depend only on the view binding library and behave exactly as they do today.

Each `bind` method sets `id` to the next resource, such as `R.id.groceriesMenuItemImage` or `R.id.groceriesMenuItemQuickAdd`. It then calls `_Calls.findChildViewById(rootView, id)` and, in most files, casts the result to the expected widget type. On a null result it uses `break missingId`, so `id` is left naming the first child that could not be found. The lookup helper is imported from `coil.util`. Nothing else in these files uses that package, so the only reason an image library sits on these modules' import lists is this one call.

That coupling is the problem. The helper's name gives no sign that it is meant for outside callers, so it could probably change or disappear in a Coil release without notice. Every binding class that uses it would then stop compiling, even though none of them loads images. The view binding library already ships `ViewBindings.findChildViewById`, which takes the same root view and id and returns a generic view type. I will switch to that. The explicit casts keep compiling unchanged, and the uikit and order review bindings that assign without a cast still infer the type.

I could also call `rootView.findViewById` directly. However, that would be a different lookup, and I want to keep the present semantics rather than reason about subtle differences. Using the library's own helper also matches what generated bindings conventionally use. The null checks, the order of lookups and the cast behaviour all stay as they are. That includes the case noted for `viewCountButton`, where a view of the wrong class still throws `ClassCastException`. For each file the work is to add the `androidx.viewbinding.ViewBindings` import, drop the `coil.util._Calls` import and replace every call site.

Several modules are involved. I need to search the whole project for any remaining `_Calls` references and confirm that each module declares the view binding dependency itself rather than getting it transitively. Afterwards, I should check whether any of these modules still needs Coil at all. For tests, a `bind` on a complete inflated layout should return a binding with every field populated. A layout missing a child should still produce an exception naming the first missing id, in the existing lookup order. A build-level check should also fail if `coil.util._Calls` shows up again in binding code.